The PDF view classes still compile against the old com.lowagie iText packages, while the rest of the PDF code is moving to the newer com.itextpdf iText. Every class that builds proposal PDFs (fonts, tables, cells, phrases, page events, colours) has to target that newer library. Mixing the two does not work, because elements built with one cannot be added to documents from the other. Generated proposals should look as they do today: the same Times Roman fonts, sizes and styles, the same truncated phrases and the same red error-cell borders.

Right now this adapter imports Document, Font, Phrase, PdfPTable, ColumnText and the rest from com.lowagie.text. It builds its shared fonts with the old Font constructor, which takes an integer family constant, as in Font.TIMES_ROMAN. The static helper convertStringToPhrase also declares its return type with the fully qualified name com.lowagie.text.Phrase, even though Phrase is already imported. So it is pinned to the old library in two places: the import block and that one qualified name.

The problem is that the PDF package is moving to com.itextpdf. In the newer library the font family is no longer an integer constant on Font. It is the nested enum Font.FontFamily, so a plain import swap would leave the font fields failing to compile. The style constants Font.BOLD and Font.ITALIC keep their names, so only the family argument changes. I keep the sizes exactly as they are: 11 for default, 20 for title, 14 for bold header, 10 for small italic, 16 for abstract-like heading and 12 for abstract-like paragraph.

Leaving both libraries on the classpath and adapting between them is not an option. A Phrase or PdfPCell from one package cannot be handed to a Document or ColumnText from the other, and the helpers here feed elements straight into tables and documents that other classes build. So the whole package has to switch at once. For convertStringToPhrase I drop the qualified name and use the imported Phrase. That way the signature follows the imports and cannot quietly keep pointing at the old package. Its behaviour stays the same: a null source or a non-positive width still gives an empty Phrase, and text that does not fit is cut with the postfix appended.

Other classes need matching edits. ITextUtilities uses java.awt.Color.RED for the border of the "could not be fit" cell, and the newer API wants BaseColor instead. Apart from the two below, the remaining report creators and page-event helpers only need their imports switched. In TdesInRowsReportCreator and SpecialRequirementsReportCreator, the createReport methods carry @Override, but they probably no longer match anything declared in PdfReportCreator under the new types. Those annotations have to go, and the interface still needs a look to confirm what it actually declares.

A test should build each shared font and check that it is Times Roman with the expected size and style. It should call convertStringToPhrase with a null source, with zero and negative widths, with text that fits, and with text that must be cut, and check that the postfix appears only in the cut case. A test rendering a small proposal end to end would catch any leftover mix of old and new packages, since that mix fails as soon as elements are added to the document.